When the floating widget switches from dictionary mode to analyzer mode, text copied while in dictionary mode should not be treated as a loaded analysis. The result area should be empty, and Next and Back should both be disabled when there are no tokens to step through.

In the floating window test, dictionary mode is exercised by typing 猫 and checking the definition. After that the test switches to analyzer mode through the drop menu. It then checks that the edit box is hidden, that the text view and back button are visible, and that the results are empty. That does not cover the case where the clipboard changed while dictionary mode was active. If the widget quietly loads that text, or leaves the step buttons enabled with nothing behind them, a tap on Next or Back could walk an empty or stale token list.

So before leaving dictionary mode I copy a sentence, 魚を食べた。, which should not be loaded. After the switch I assert that the results stay empty and that widget_button_next and widget_button_back are both not enabled. Visibility alone is not enough, because the back button is visible but must be inert. The code that sets the enabled state probably needs a look to make sure it reflects an empty token list.